The call action receiver builds its log message through a helper living in an unrelated datastore protobuf package, `h_2.t`, whose name says nothing about what it does. Call sites like this should use a clearly named, project-owned string and hash helper, so the code reads plainly and stops leaning on that package.

Right now, after handling the notification action, the receiver logs "Call action handled: action=… callId=… handled=…" by calling `androidx.datastore.preferences.protobuf.h_2.t` with the string pieces. It then appends `handled` to the returned builder and logs the result. The problem is not behaviour but dependency and readability. The helper's name is unclear, and it sits in a datastore package that has nothing to do with calls. Other classes, such as `PictureFrame`'s `hashCode`, use the same class through `h_2.j`.

I'll point this call at `support.DataClassHelpers.concat` and import it. `concat` must still return something with `append`, probably a `StringBuilder`, so the chained `.append(handled).toString()` keeps working. The same move happens across the other users (`hashStep` in `PictureFrame`). I'd rather not inline the concatenation here, so every call site stays uniform. A test should pin the exact log text, including null `callId` or `normalizedAction`.